The receiver and argument null checks at the top of the shared string-capturing lambda's cases go through an unclearly named helper, cd.k_2.g. Nothing in the call says what it does, and the other lambda dispatchers are being moved off it at the same time. I want every one of these checks to use the standard Kotlin runtime not-null parameter check, keeping the same parameter names ("it", "$this$semantics", "$this$clearAndSetSemantics", "$this$AnimatedContent"). That way a reader sees at once what each line guards, and null failures match the rest of the codebase. Nothing else should change.

Each case of SemanticsFunction's dispatch casts p1 to its expected type and then calls cd.k_2.g with the value and a name string. Depending on the case, the value is a String, an e4.b0_2 scope or a y0.s_2. After that check the case does its real work. The string cases join with "\n", trim the last character, or compare to arg with or without ignoring case. Most semantics cases call e4.z_2.f(scope, arg). Case 19 also calls e4.z_2.l, and case 20 uses e4.z_2.i instead. Case 9 switches on arg to build a content transition. The check itself is the only thing I am changing.

The problem is readability and consistency, not behaviour. cd.k_2.g is an unclear name that tells a reader nothing, yet it is plainly acting as a not-null parameter guard: the second argument is always the Kotlin-style parameter name. The sibling lambda classes (DispatchLambda, MultiCaseLambda, ContentLambda, LearnedWordsPane) are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal in the same sweep. Leaving this file on the old helper would make it the odd one out.

One alternative would be to rename or wrap cd.k_2.g with a clearer local name. That would still leave a project-specific indirection in place of the well-known runtime call, and the other files already point at the runtime. Another would be to drop the checks, since each value has just been cast from p1. That would change what happens when a null arrives, so I keep every check with the name string exactly as it is. I only add the Intrinsics import alongside the existing ones. I also leave cd.k_2 itself alone; other callers may still use it, and whether it can go is something to check across the project afterwards.

The edge cases to keep in mind all concern ordering. The check must stay before any use of the value: before str.length() in case 0, before trimLastCharacter in case 1, and before equalsIgnoreCase or equals in cases 3 and 4. Case 9 checks the cast y0.s_2 and then switches on arg. A null arg would still throw from the string switch, as the comment there says, and that stays as it is. Cases 7 and 12 use "$this$clearAndSetSemantics", while the other scope cases use "$this$semantics". That split is kept, because the name ends up in the failure message. The default branch, which catches kinds above 28 and negative kinds, gets the same treatment. The unused instanceRef locals in cases 0 and 1 stay.

Outside this file, the remaining cd.k_2.g call sites in the not-shown files need the same replacement. Each touched file needs the import. If a file imports the helper under a short name, as ContentLambda did with app.util.k_2, that import has to be swapped rather than just added to. The build should confirm the Kotlin runtime class is on the classpath, which the other files already assume.

A test should pass null as p1 for a string kind, such as kind 0, and for a scope kind. It should assert that the call fails before any side effect, with the message naming "it" or "$this$semantics" as appropriate. The normal paths should be unchanged: kind 0 with an empty string returns arg alone, kind 3 matches "Yes" against "yes", kind 4 does not, and kind 20 still goes through e4.z_2.i.